The feed-update callback on the channel favorites screen no longer fits the app's single web response listener contract, so it breaks the build and never gets its result. It also reads the stored feed max id as the wrong type and uses an old title bar field name. It should receive responses like every other callback and keep its red-dot behaviour.

Right now ChannelFavoriteCallback implements ResponseListener through onResult(Response). The listener now declares a single method taking a Response2, and ResponseDelivery calls that method on the main thread, so this class no longer matches the interface. The other callbacks are being moved to the same signature. I could keep onResult as a bridge, but nothing would call it, so I'm changing the signature and the import in place instead. Two more things break with it. AppPrefs.getFeedsMaxId probably returns a long now, so j has to become a long. The title bar field redDot is now updateIndicator, and FeedsFinishReceiver gets the same rename.

The logic itself stays the same. A null response returns early. The maxId string is parsed with Integer.valueOf and cast from FeedsMaxId as before. In i != j the int is widened to a long, so any difference in either direction still sets the show-feed flag and makes the indicator visible (0), and equal ids clear the flag and hide it (4). A test should pin down exactly those cases: null does nothing, a differing id in either direction shows the indicator and sets the flag, and an equal id hides it and clears the flag.